The Save action in the Telnet view's toolbar is unreliable. It works out which Telnet view it belongs to by looking at the active part of the first workbench window. With more than one window open, or when another part is active, it can pick the wrong part or fail outright. If the view has no log file, the action goes ahead anyway. If the chosen target file is read-only, the user gets no message: a stack trace is printed and the copy still runs and fails. The user should instead get a clear message in each of these cases, and the action should always use the log of its own view.

At present `getTelnetLogFile` asks `PlatformUI` for all workbench windows, takes `windows[0]`, gets its active part from the part service, and casts that part to `TelnetView`. The comment already admits the cast fails unless that part is a TelnetView. The action can be run from a Telnet view in a second window, or while focus is elsewhere. In those cases the lookup either throws a ClassCastException or reads the log of a different Telnet view. `init(IViewPart)` is empty, yet the framework hands the owning view to it.

The direct fix is to keep the view passed to `init` and cast that, because this delegate is contributed only to the Telnet view. I prefer this to hardening the window lookup, for example by searching for the active window or checking `instanceof`. Any active-part heuristic can still pick the wrong view, and the owner is known exactly. With that change the `IWorkbench`, `IWorkbenchPart`, `IWorkbenchWindow` and `PlatformUI` imports are no longer used. The Open Log action probably uses the same first-window lookup and needs a look too. I'll keep the comment saying the two lookups match, but that only holds if Open Log is updated the same way.

In `run`, `srcTelnetLogFile` is probably filled from `getTelnetLogFile` before the shell is fetched. A view may have no log file yet, so the value can be null. Right now that only fails later, during the copy. I'll check it right after getting the shell and show an information dialog before the FileDialog opens, so the user isn't asked for a save path that can't be used.

The read-only branch builds an IOException with the " cannot be modified." message, throws it, catches it, and only prints the stack trace. Control then falls through to the copy, where opening the file for output fails and only gets logged. I'll keep the printStackTrace, add an error dialog showing the exception message, and return so nothing is copied. I'll also rewrite the comment above the `exists()` check to match. The writable-target overwrite question stays as it is.

Tests should cover four things. First, with two Telnet views open, or focus on another part, Save copies the log of the view whose toolbar was used. Second, a view with no log file shows the information message and no file dialog. Third, a read-only existing target shows the error and stays unchanged. Fourth, a writable existing target still asks before overwriting.